The user editor's panel accessor has been renamed to one shared name across the application's editor dialogs. DomainIdentityPanel's "add user" and "edit user" flows still call the old accessor, so the panel no longer builds. Both dialogs should open and behave exactly as before.

Right now DomainIdentityPanel has two places that open the user editor. The add path initializes the editor with mode 0, no user and localUsers. The edit path initializes it with mode 2 and the user it finds by key. Both then pass editor.getTitle(), editor.getEditorPanel() and the editor itself as callback to DialogHelper.showDialog. When the result is 1, they call reset and read back the edited value. The editor's component accessor now goes by getComponent2. RuleEntryPanel makes the same switch for the same editor, and AaaRulesPanel moves a dialog off getPanel onto that name. So this file just has to follow.

I could keep a forwarding getEditorPanel on the editor, but that leaves two names for one thing, and the other callers are being moved anyway. I'm only changing the component argument. The title, the callback and the result == 1 handling stay as they are. Other callers of getEditorPanel in the project still need a look. A test should check that both the add and edit dialogs still show the editor's panel and that result 1 still adds or updates the user.